The app's startup fetch already stores fields such as hello, faith, calendar, anniv and blessing from the server's first row, but it drops the new "dundun" field. Screens that need that content have nothing cached locally, so the value must be kept alongside the others.

In the startup response handler, MainActivity reads only the first element of the returned array. For each known field it calls Util.saveSharedPreferences_string with a "shared_" key built from the field name. The server row now has a "dundun" column as well, and nothing stores it, so any screen that wants it has no local copy. The simplest fix is to add one more save in the same block, using the same getString call and a "shared_dundun" key. That keeps the naming consistent with the other keys, so readers can find the value the same way. I am not adding a separate request or a lazy lookup.

One thing to check: if getString throws on a missing key, an older backend without "dundun" could now fail the whole block and stop the saves that follow it. I still need to look at how that exception is handled here. The screen that reads "shared_dundun" also has to change, and that happens elsewhere. A test should confirm that a response carrying "dundun" leaves the value stored under "shared_dundun" and that the other keys are still saved.